The list adapters name their view-holder local `newHolder` in getView. That name is misleading: on the recycled path the variable holds an existing holder taken from the convertView tag, not a new one. DoctorAdapter and QuestionAdapter both follow this pattern, and other small names, like a bare `c` for a Class parameter, make the code harder to read. The wanted outcome is clearer local and parameter names across these adapter and request classes. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers are not misled by the names.

In DoctorAdapter.getView the local `newHolder` is declared as null. When convertView is null it is assigned a fresh DoctorItemHolder(this). The layout item_search_doctor_layout is inflated, the avatar, name, dept/hospital and goodAt views are looked up into it, and it is stored with setTag. When convertView is not null, the same variable receives the holder read back through getTag. After that branch the variable is used to display the image with ImageLoader and to set the three texts. So `newHolder` is only accurate on one of the two paths, and reading it suggests every row builds a new holder. The plain name `holder` covers both cases and is the usual name for this pattern.

I am choosing a pure rename rather than restructuring, for example splitting holder creation into a helper. Renaming carries no risk: every reference in the method moves together and no logic changes. Everything stays as it is: the click listener wiring, the reuse of search_dept_position for both the name/position line and the dept/hospital line, and the null-check structure. I need to make sure no occurrence is missed. Any leftover `newHolder` would not compile, so the compiler catches an incomplete rename. I also need to check that `holder` does not shadow a field of the same name in the class.

The same rename applies to QuestionAdapter.getView, which has the identical pattern. The CancelOrderRequest constructor gets `clazz` instead of `c` for its Class argument, and that value is still passed through to super. Other adapters probably share the pattern and should get a quick search. Since behaviour is unchanged, existing tests (if any) should pass as they are. A test worth keeping would check that a recycled convertView returns the same tagged holder and shows the right doctor text for a given position.